The streaming thread's end-of-run cleanup is copied into both the normal path and the exception path, and the two copies already differ. I want one cleanup that releases the playback track when one exists and stops capture, however the loop ends.

Today the run body releases `audioTrack` and calls `stop()` twice. The normal path releases the track without a null check. The catch block checks for null, because the recorder can fail before the track is made, and then releases and calls `stop()`. Keeping the copies in sync is fragile. I will end the try right after the catch logging, then do the null-checked track release and a single `stop()` after it. When the loop ended because `stop()` cleared the flag, that call does nothing. After an exception, it closes the canceller and releases the recorder.

One edge case: the release and `stop()` now run outside the try, so an exception from `audioTrack.stop()`, `release()` or `stop()` is no longer caught here. That needs a look. A test should pin down three things. A recorder failure before the track exists must not throw a NullPointerException. `stop()` must run exactly once on both paths. The track reference must end up null.